When the system restarts the app directly on the main screen, the stored contact is null, and building the pay-list request crashes the main fragment. Each salary card is also titled "January Salary" whatever its month. The screen should survive this restart and label every card with its own month.

In MainFragment, getPayListUrl calls RollApplication.getInstance().getContactVo().getAccount() with no check. After a process restart the contact is not restored, so this throws before the request is sent. I will read the contact into a local and append the AccountID part only when it is non-null. The rest of the URL, the "&Mlist=" section, is still built. The server should then answer with no records, so the empty-state text "暂无工资记录" shows instead of a crash. SecurityActivity gets the same null guard. A test should clear the contact, start MainActivity, and expect that empty-state text.

The card title is the hard-coded string "January Salary". I will format it from a string resource, R.string.title_month_salary, and fill in the month from CommonUtils.getMonthFromDate(vo.getMouth()). That helper and the resource probably still need to be added or checked. The resource should take one format argument.